Our video call tests only check the ringing state of a free outgoing call, where the reject button must read "Cancel", be fully on screen, and end the call when tapped. Nothing checks what the user sees once the other person answers. At that point the Camera, Translate and Recharge buttons must show whole on a small 360×640dp phone, and Translate must carry its word. Without this, a layout regression in the answered state could ship unnoticed. We want a test for the answered free call that runs alongside the existing ringing test.

The existing test, freeCallOutsRingingButtonReadsCancel, does everything inline. It signs Ann in, adds Bob as a user, caches Bob's IM info on the chat, starts VideoCallActivity5 through callOut, and builds the activity with Robolectric. Then it pumps the main looper a fixed 50 single tasks before checking the reject button. A second test for the answered state needs exactly the same setup. Copying it would duplicate a dozen lines of fragile wiring, so I'll move the setup into a private helper, freeCallOut(), that returns the ringing ActivityController. Both tests then start from it.

The fixed count of 50 tasks is arbitrary. It may stop before posted work settles, or keep going for no reason. In the helper I'll use ShadowLooper.idleMainLooper(), which runs everything that is due now. That is the honest meaning of "ringing and settled."

For the answered test, the main risk is timing. The call gets its Agora channel token from the fake server asynchronously. If I deliver CALL_ACCEPT before the presenter holds a token, the accept path probably has nothing to join, and the test would check the wrong state. So I'll use the existing await helper until getPresenter().getAgoraToken() is non-null. Then I'll call onVideoCallOtherAction with a CALL_ACCEPT CommandMessage carrying an empty JSON body, the way the IM layer would deliver it. After that I'll advance the looper by 100ms so any short delayed UI transition can run. I'm assuming the accept handling needs nothing from the payload beyond the command name; that's worth confirming if the assertions fail.

The test should check three things. The camera and renew (Recharge) buttons must be whole on screen via OnScreen.assertWhole. The translate view and its label from OnScreen.wordOn must both be whole. That label must read exactly "Translate". Both tests run at the w360dp-h640dp-xhdpi qualifier to cover the smallest supported layout, and both tear the controller down with pause, stop and destroy. The ringing test keeps its assertions unchanged: whole, "Cancel", and finishing after the click.